The `duration` field on StatusEffect is misnamed. It counts the occupants of a building or block, not a time span, so code such as the slot layout in Society, upkeep cost and capacity checks reads as if it measured turns. The field should be renamed to say what it holds, so readers stop misreading this logic.

In Society, assignFirstGroup and the matching Upkeep loop give each card `group.duration` consecutive slots. Everywhere else the same field is compared against getCapacity, incremented by advance and lockAndCount, and decremented by decrement. Upkeep charges 2 per unit of it. BattleScene shows it next to capacity. All of that describes occupants, so "duration" misleads. applyDuration even calls the excess "turns". I am renaming the field to `occupants` across StatusEffect and its users, not adding a comment or an accessor. A comment would leave every use site still reading wrong, and an accessor would add indirection to a public field that is used directly everywhere.

In Society this means the doc comment and both slot loops. The logic must stay identical. The serialization order in writeTo and read is unchanged, so saved data stays compatible, and the one-byte narrowing still applies. Any remaining reference to `duration` elsewhere would fail to compile, so a full build catches missed sites. A test should pin that slot assignment still fills exactly `occupants` slots per card, in order from index 0.